The float window controller names its lifecycle methods attach2 and detach2. The numeric suffix says nothing about what the methods do, and it suggests there is a first version somewhere that callers should choose between. This makes the FloatController API harder to read and easier to misuse. The methods should be called attach and detach, to sit naturally beside show, remove and release. Callers and comments should match the new names. Behaviour must not change: the window still attaches when an activity is started or resumed, and detaches when it is stopped or paused.

Right now FloatController declares attach2(Activity) and detach2(Activity), and FloatWindowManager implements them. The manager's activity lifecycle callbacks call attach2 from onActivityStarted and onActivityResumed. They call detach2 from onActivityStopped and onActivityPaused. Several comments also use the suffixed names: the one on getContainer, the one on addToContainer, and the note in onActivityResumed explaining why activityRef is set first. There is no second attach or detach variant, so the "2" carries no meaning and only confuses readers.

I'll rename both methods in the interface and in the implementation together, since the @Override annotations need them to match. Then I'll update the four lifecycle call sites and the three comments so nothing still points to the old names. I'm choosing a plain rename over keeping attach2/detach2 as deprecated forwarders. Those would keep the confusing pair alive, and since this is an interface, every implementer would have to carry both. The method bodies stay as they are, including the early return in attach when the activity is the recorded createdActivityRef, and the early return in detach when floatView is null.

What else needs doing: I still need to search the project for any other callers or implementers of FloatController that use attach2 or detach2. Those would stop compiling and must be updated in the same change. A test should check that starting or resuming an activity attaches the float view to it, and that pausing or stopping detaches it. It should also check that the recorded feedback activity is still skipped.